The MPIN result handling no longer builds against the current biometric config and host APIs. The fallback dialog and the URL-opening path must compile again and behave exactly as before: configured dialog texts when present, locked-dialog defaults otherwise, then open and finish.

In MpinResultReceiver, the locked branch shows an alert whose title and CTA come from the config's fallback section, falling back to lockedDialogTitle and unlockCtaTitle. The data branch opens the "data" extra, or an empty string, and then finishes the host. The config now names that section bioMetricFallbackConfig, so fallbackConfig no longer resolves. The openUrl call uses a named shouldClosePreviousPage argument, which probably no longer matches the declared parameter, or the method does not accept named arguments. Passing false positionally keeps the same meaning.

These failures come with related changes. If the host is FeatureBaseActivity, appStateManager becomes a by-lazy delegate there, so host.appStateManager.activity resolves directly instead of through a Lazy wrapper. I keep the null-safe lookups and the elvis defaults unchanged. A test should cover both cases: configured texts reach the dialog, and a null section gives the locked defaults. It should also check that a missing URL still opens an empty string before finish.